The binding classes' constructors call their DataBindingComponent parameter "componentBinding", which reads backwards against the type name. Every one of these binding classes should use the same, clearer parameter name. That makes the generated-style code easier to read and keeps it consistent across the set.

In CastBottomSheetBinding, both constructors take a DataBindingComponent named componentBinding. The public one forwards it to the private one along with the result of ViewDataBinding.mapBindings, so the layout is mapped only once. The private one passes it to the ViewsOnlyBinding super constructor. The name inverts the type's own word order, and the same inverted name appears in PinCodeBinding, ConnectTvBinding, AppBarMainBinding, BottomBarMainBinding and the other binding classes. I want to rename it to bindingComponent, which matches the type and is the name I'd expect readers to look for.

This is purely a rename of a parameter. Java parameter names don't affect signatures or callers, so nothing outside the constructors needs to change. The slot count stays the same, as do the field casts and setTag/setRootTag handling. I'll apply the rename to every binding class together so they stay uniform. I'll also grep for any remaining componentBinding occurrences in binding classes that aren't open yet. Existing behaviour tests are enough, but a successful compile does not confirm the rename is complete.